In the reader activity, the spread-layout code names a flag `isOdd`, but it is true when `pageCount` is even. The comments even have to warn readers that the name is the opposite of the test. The share menu also calls an application method with the stuttering name `getGetEmailBody`. Both names mislead anyone reading the code. Please rename them so each name says what it means, and keep the page layout, the page-number text and the share email content exactly as they are.

In `setPages` and `setCurrentPageTv`, a local `isOdd` is set from `pageCount % 2 == 0`. So it is true for an even page count. When `newPage >= pageCount` and the flag holds, the last page stands alone on the left, or its number alone is shown. The comments in both methods apologise for the inverted name. I'll rename the local to `evenPageCount` in both places. The first comment then drops its warning, and the second calls it simply the same parity test. I won't flip the expression or the branch: the cover and last-page logic, and the worked example of pageCount 20 with newPage 20 giving leftPage 20, have to come out identical.

The share handler builds `emailBody` through `application.getGetEmailBody`. That method on the application class gets renamed to `getEmailBody`, so this call site must follow. Any other caller of the old name also needs a look, because the old name stops compiling. The method body stays the same, so the HTML produced is unchanged.

The two `evenPageCount` locals could be hoisted into one helper. The duplicated expression is small, though, and a rename keeps the risk near zero, so I'll leave the structure alone. I'll also leave the redundant `? true : false` for now. A test should pin behaviour, not names. With an even page count, the final page goes to the left slot alone and its label is the single page number. With an odd count, the final page falls into the normal spread. Page 1 stays alone on the right, and the email body text is unchanged.